Code that needs skin-aware strings and colours calls the skin library's helpers through terse names such as solid.ren.skinlibrary.b.g.c(...) and solid.ren.skinlibrary.apply.g.a(...). These are usually written fully qualified. BookOpener's failure toasts, BookViewActivity's colours and BookmarkListPanel's buttons are examples. At the call site it is unclear whether a call returns a string or a colour, or sets a view's text. I want one clearly named entry point for these lookups, used across the app. On-screen text, colours, toast lengths and listener results must stay exactly as they are today. The aim is code that is easier to read and review.

BookOpener shows toasts when something fails: a book download fails, a book cannot be opened, a lesson cannot be recorded, or a type such as EduShow, EduStory or the default case is not supported. The message text comes from solid.ren.skinlibrary.b.g.c(resId), which looks up a skinned string for a resource id. In a few places two of these results are joined, message_tst_w_xiao followed by button_n_rong. Other classes use the same family of helpers. BookViewActivity calls g.a(R.color...) for colours and g.b(textView, colorRes) to colour a TextView. BookmarkListPanel imports a second class, solid.ren.skinlibrary.apply.g, and calls g.c for strings and g.a(view, stringRes) to set a button's text.

The trouble is purely about reading the code. The same one-letter method name means different things on the two g classes. In BookmarkListPanel, g.a sets a view's text. In BookViewActivity, b.g.a returns a colour. Both classes are called g, so a file cannot import both by simple name. That is probably why BookOpener and BookViewActivity spell out the full package at every call, which makes already long toast lines even longer.

One option is to import b.g in each file and keep the short calls. That fails wherever both g classes are needed, and c and a still say nothing. I'd rather route every call through a single class with descriptive static methods in the apply package: SkinFacade, with getSkinString, getSkinColorId, setTextViewColor and setTextViewText. Each one delegates to the existing helper, so lookup and skin switching keep working as they do now. Callers then need one import and read plainly. The name getSkinColorId is a little misleading. Its result goes straight into setBackgroundColor and setTextColor, so it has to return the resolved colour value, as the current call does, not a resource id. I'll check that the delegation keeps this.

The conversion has to be mechanical. Each call keeps its resource id and its Toast.LENGTH_LONG or LENGTH_SHORT. Every listener.onFinish(true/false) call stays where it is, including the branches that show a toast and report nothing. The joined message must still join the same two strings in the same order. Some calls run at times that matter. In BookViewActivity, the normalTextColor and selectedTextColor fields inside the anonymous CellFactory are read when that object is created. The facade must not add static state that could be read before the skin manager is set up. A plain pass-through avoids this.

Other files need the same treatment. PaperBookOpener has the same download-failure toast and the same unsupported-type toasts. BookViewActivity needs its colour and text-colour calls moved. BookmarkListPanel swaps its apply.g import for the facade. I'll search the project for any remaining b.g. and apply.g. calls, so the old and new styles don't sit side by side.

A test should check that each facade method gives the same result as the helper it wraps for the same resource id: equal strings from getSkinString, an equal colour int from getSkinColorId, and the same text or colour on a TextView after the two setters run. Ideally this holds both before and after a skin switch. At the caller level, one failing download in BookOpener should still show the message_tst_download_book_fail_again text as a long toast and report false, and the unsupported-type branches should still report false.